Group template responses are matched by raw action ids: 155 means update and 154 means create. Nobody reading the handler can tell what those numbers stand for. Such numbers are spread across the app's handlers and fragments, which makes them easy to get wrong. The group template handler should check its ids against the shared named protocol action identifiers, with no change in behaviour.

GroupTemplateUpdateHandler compares sourceAction.getActionId() against 155 for "update existing" and 154 for "create new". Only trailing comments explain what those numbers mean. An update for a template that is unknown locally is dropped. A create adds a copy made by GroupTemplateFactory.createCopy. Any other id leaves the model untouched. I want the ids read from the protocol's Action class, as the same effort does for the tile template handler, the registry switch, DeviceResponseHandler and the fragments. That way one definition governs each id. Leaving inline literals beside those call sites would defeat the point.

The constants UPDATE_GROUP_TEMPLATE and CREATE_GROUP_TEMPLATE have to hold exactly 155 and 154. I'll check their values in Action and their types, so that comparing them with getActionId() behaves as the literal comparisons do today. The branch bodies and the drop-unknown-update rule stay as they are. A test should confirm three things: id 155 updates only a template that already exists, id 154 adds a copy rather than the received instance, and any other id passes the response through without touching the model.